The fragment helper methods in FragmentController call transaction methods with one-letter names such as a, b, c and d. It is unclear what each call does, and the calls probably do not match the public FragmentTransaction API. The helpers should use the standard add, replace, show, remove and commit calls. Each helper should keep its current behaviour, including which helpers record a container id on BaseFragment. The class should build against the fragment library and be readable for anyone who works with it.

Every helper in FragmentController starts a transaction from the activity's support fragment manager. Each one then calls one-letter methods on it. From the arguments and the comments I read them as follows: a with an id, fragment and tag (or an id and fragment) adds, and a with only a fragment removes. b replaces, c shows and d commits. So one name, a, means both add and remove depending on the argument count. That is hard to follow and probably does not resolve against the library's public API. I am replacing each call with its named equivalent, matched overload for overload: add(id, fragment, null), add(id, fragment), replace, show, remove and commit.

I am keeping everything around those calls as it is. In the first add helper, the tab branch still reads the id back from activity.findViewById(container), so that container view must already exist. The show calls after add and replace stay too, even though they are probably redundant. I am keeping plain commit rather than switching to commitAllowingStateLoss, because that would change behaviour when state is already saved. Recording the container id stays where it is now: in the first add helper and in replaceFragment, only for BaseFragment instances. The two-argument addFragment still skips it, as the comment in replaceFragment says. removeFragment by container still ignores an empty container.

A test should run each helper on a test activity and let the pending transactions execute. It should then check that the fragment is added, replaced or removed in the expected container. It should also check that a BaseFragment gets its container id from replaceFragment but not from the two-argument addFragment. Finally, calling removeFragment on an empty container should do nothing and not throw.